The mobile number test for MFA sign-up types the number and taps Next the moment those views exist in the hierarchy. It does not check that the user could actually see or reach them. It should act only on the number field and Next once they are on screen with real height, so the test matches what a user meets.

Right now the test waits only for `findViewById` on `R.id.mfa_mobile_field` to return non-null before it sets the text. It then taps `R.id.next` straight away, with no wait at all. Both views could be present but hidden or collapsed to zero height, for example while the page is still laying out or if a layout regression hides them. The test would still pass in that case, even though a user couldn't type or tap. I want each of these views to count as ready only when `isShown` is true and `height > 0`. Other tests in this batch are tightened the same way, using a swatch height check and visible text.

I'll wrap both lookups in `Screen.await` with `takeIf` on those conditions. Next is found as a `ViewGroup`, which is probably how its layout defines it, so that needs the `ViewGroup` import. Awaiting Next, instead of reading it once, also covers the case where it appears slightly later. The rest of the flow, the verify code field and the "MFA code" log, stays as it is.